The filter panel shows no thumbnails when the selected grid photo is not already in the bitmap cache. Nothing ever fills the cache for that photo, so the filter list never appears for a freshly opened photo. The panel should build its thumbnail list from the photo as loaded, without its filter, whenever a photo is selected.

Right now loadFilterThumbnails takes the active grid item and its encoded path, then reads cache.get(path) on the IO dispatcher. If that returns null, or a recycled bitmap, it returns without posting filterThumbCacheKind. Nothing on this path puts the photo into the cache, so unless some other code has cached it first, the screen never hears the event and never builds its list. The fix is to fall back, on a cache miss, to the photo's source bitmap from photo.bitmapCache.getSource(). That is the photo as loaded, before its filter, which is what thumbnails should start from. I then put it into the cache under the same path so later opens reuse it. If getSource() also returns null, the existing null and recycled check still bails out. The class comment needs updating to match.

A test should open a photo session with an empty BitmapCache and call loadFilterThumbnails. It should then check that the event arrives, that it carries the same cache instance, and that the bitmap has the photo's width.